In the empty-search results screen, tapping or binding a recommended product can use the wrong item when more than one of these adapters exists at once. One instance has hot keys and another does not, and they share a header offset, so products shift by one row. Each adapter should map positions to products from its own hot-key state, so clicks and analytics hit the right item.

Today `headerCount` in SearchEmptyAdapter is a public static field. `getItemCount()` rewrites it to 3 or 4 based on whether `hotList` is null or empty, and both `onBindViewHolder` and `onProductClick` subtract it from the adapter position to get the product index. Because the field is shared across all instances, whichever adapter last called `getItemCount()` decides the offset for every other adapter. An instance with hot keys can then bind or click using 3 instead of 4, or the reverse, and show or report the neighbouring product. The click handler casts `getItem2(...)` to ProductInfo and reads `centerId`, so a wrong offset sends the wrong item id. It might also hit an index outside the product range, though what `getItem2` does then still needs a look.

I'll add a private instance method that computes 3 or 4 from this instance's own `hotList` and use it in the bind and click paths. I'm not just making the field non-static, because it is public static and other code may read it. I'll leave it and the `getItemCount()` assignment in place for now, and only update the comment there. A search for other users of `headerCount` is still needed. A test should build two adapters, one with hot keys and one without, call `getItemCount()` on the second, then bind position 4 on the first and check that it maps to product 0.